When sign-in fails because of a network error or timeout, nothing tells the user. The failed response has no body, so the failure callback stays silent. The "网络繁忙中" error should appear for every failed login request, so users know the sign-in did not go through.

The failure callback in LoginCallback, a(f<String> response), reads response.a() and calls onLoginError("网络繁忙中") on the presenter's LoginView only when that body is non-null. A request that dies before any response arrives, such as a DNS failure, refused connection or timeout, gives a failed response with a null body. So the most common failures produce no message and the login screen just sits there. The body check fits the success path, where a null body really is useless. On the failure path the body is never used, so the check only hides errors. I'll drop it, call onLoginError unconditionally, and keep the existing try/catch around the view call.

The class comment should then say that null bodies are dropped only on success. A test should make the HTTP client's DNS throw UnknownHostException, run the sign-in with a code, and expect the "网络繁忙中" toast while the activity stays open.